In the base data sync provider, `performPostDeltaApplyJobs` takes parameters named `mNotificationManager` and `mNote`. Inside the method they hide the class field of the same name. A reader can easily think the method uses the field when it actually uses the argument. Local variables such as `us` and `snprefs` are also hard to read. I want these parameters and locals to have plain names without the `m` prefix, so the code is clear. The same cleanup should go through the live sync static helpers. Behaviour must not change at all.

`performPostDeltaApplyJobs` records the new version and updates file references. It then calls `mService.notifyUpdateSuccess` with the manager it was given, fills the progress bar to maxProgressUpdates of maxProgressUpdates, posts notification 1338, cancels it straight away, logs the elapsed time and reports the data version to Analytics. The trouble is only in the names. The parameters `mNotificationManager` and `mNote` use the prefix the project keeps for fields, and the doc comment has to warn that the first one shadows the field. Anyone editing the method could think they are using the instance field.

The fix is to rename the parameters to `notificationManager` and `note`. Inside the method every use must point to the new names. I also rename the locals `us` to `current` and `snprefs` in `updateCurrentVersion` to `prefs`. I keep `deltaSaveReturn` in the signature even though it is unused, because removing it would change the signature for every caller. That is a bigger change than this cleanup needs. The doc comment needs rewording, since the shadowing it describes goes away. It should now say that the parameter is used instead of the field and that deltaSaveReturn is still unused.

The rename has to be complete. Any use I miss would quietly start using the field instead of the argument, which is exactly the confusion I want to remove. So I check each call to notify, cancel and notifyUpdateSuccess against the new names. The notification id 1338, the log text and the order of the preference writes all stay as they are. Java passes arguments by position, so callers do not need to change. Subclasses that override this method probably only need their own parameter names looked at if they copy the same pattern.

The same cleanup applies to `LiveSyncServiceStaticMethods`. There `doActivityStreamPostSync` takes `mContext` and `mDownloader`, and `getActivityStreamFavouritesFromNetwork` has a local `mContext`. These become `context` and `downloader`. A test for the notification part should check that the notification manager passed in, not the field, gets notify and cancel for id 1338 with a full bar. It should also check that the version name goes to Analytics. Otherwise, compiling and the existing sync tests passing is enough.